On the forehead (KD) result page, the measured value is drawn too large for the 480x800 result table. A forehead reading of 38.4 spills leftward past the table's edge and runs into the gauge column, so it is not shown whole inside its box. The value should sit fully inside the table, to the right of the gauge. That means its left edge should fall beyond 60 of the page's 480 width units, the way the BBT result page already lays out its value.

KdResult sets up paintLCD with the LCD typeface, anti-aliasing and right alignment, and sizes it at the full resutlTextSize. Because the text is right-aligned, a bigger size pushes the value's left edge further left. At full size a reading like "38.4" grows past the table's left boundary and over the gauge. KdBbtResult already draws its value at 60% of that size, and I want the two pages to match. So I'll size paintLCD at (int)(resutlTextSize*0.6) and add a comment pointing at KdBbtResult. That is better than changing resutlTextSize itself, because that field is probably used elsewhere and the log line reports it. paintLCD2 and the other paints are left as they are. The int cast truncates, which is fine for a text size.

The test needs real text measurement, so it runs under GraphicsMode NATIVE, with ShadowStubIsoDep so the stubbed NFC tag can be read. It forces ShadowPausedAsyncTask to run tasks inline, starts the app, and delivers a d65s2 forehead-mode tag intent. The expected value is "38.4"; I'm assuming the tag's figures give that reading. After idle and a frame, it calls doDraw with a Canvas subclass that intercepts drawText for "38.4". Since the paint is right-aligned, the left edge is x minus measureText.

The assertion checks that this left edge is greater than surface width × 60/480. The message carries the measured value so a failure is easy to read. If "38.4" is never drawn, left stays 0 and the test fails, which also guards against the value text changing.